CommonUtils has several comma-joining helpers that repeat the same logic: one exercise-name joiner duplicates another line for line, and two string-list joiners redo joins that sibling helpers already do. I want them to share one implementation each, with unchanged output, so a later fix lands everywhere.

getCommaSeparated3 builds a name list from ExercisesNew items and joins it with ", ", treating a null list as empty. getCommaSeparated4 does exactly that for Exercises. If ExercisesNew is a subtype of Exercises, which I still need to confirm, then widening getCommaSeparated4 to List<? extends Exercises> lets getCommaSeparated3 just delegate to it. The name field must resolve to the same value through the Exercises type, and the null case keeps working because getCommaSeparated4 has the same null check. Callers passing List<Exercises> still compile under the wildcard.

getCommaSeparated11 joins with "," and getCommaSeparated15 with ", ". I plan to route them to getCommaSeparated5 and getCommaSeparated12. First I need to check that those two use exactly the same separators and handle null lists the same way, so the output doesn't change. Tests should cover a null exercise list, a mixed list, and the exact separator each string helper produces.